Our dialog fragments, including the tracker goal dialog, the add-weight dialog and the blood pressure and blood sugar entry dialogs, reach their host activity through `getLifecycleActivity()`. That is not the accessor a `DialogFragment` normally offers, and it probably keeps these screens from building or working reliably.

They should get their host activity the standard way, as every other fragment does. Everything visible must stay the same: building the dialog, the goal icons and messages, the date and time pickers, the toasts, and the analytics screen reporting. These are core tracking screens, and users need them to open and behave as before.

Each of these dialog fragments takes its host activity from `getLifecycleActivity()` at most places where it needs a `Context` or an `Activity`. In the tracker goal dialog, that call feeds:
- the string lookups for the step goal messages and `ContextCompat.getDrawable` for `step_icon_r`, `step_icon_g` and `step_icon_y`;
- the `WeightCalculation` constructor;
- the `AlertDialog.Builder` and the layout inflater in `onCreateDialog`;
- the Firebase `setCurrentScreen` call.

The other dialogs use it in the same way, for `DatePickerDialog`, `TimePickerDialog`, `Toast.makeText` and the `DatetimeUtil` formatting helpers.

The root problem is that `getLifecycleActivity()` is not the accessor `DialogFragment` provides for its host. Where it resolves from is unclear, and depending on it is probably why these fragments fail to build or behave oddly. The standard accessor, `getActivity()`, returns the same host activity for an attached fragment. It is also what the rest of the fragment API expects. The step goal code even mixes the two already: it calls `getContext()` for `TrackerUtil.getStepGoal` and `getLifecycleActivity()` for the resources right beside it.

I will swap each call to `getActivity()` one for one and change nothing else. I could switch to `requireActivity()` instead. That would turn a detached-fragment case into an immediate exception rather than a null. However, it changes failure behaviour in the click listeners and the picker callbacks, and it is a wider decision than this task needs. I could also pass `getContext()` where only a `Context` is wanted, but some of these calls want a real activity: the inflater via `getLayoutInflater()` and Firebase's `setCurrentScreen`. Keeping one accessor throughout is clearer.

On edge cases, `onCreateDialog` runs while the fragment is attached, so the activity is there for the builder, inflater and analytics call. The picker and toast callbacks fire from clicks while the dialog is showing, which is also while it is attached. Fragments beyond the ones I have opened probably use the same call, so I need to search the whole project for `getLifecycleActivity` and replace every occurrence. Otherwise one leftover keeps the build broken. Any helpers that take the activity, such as `WeightCalculation` and the `DatetimeUtil` formatters, keep the same parameter types, so they should need no change. I will still confirm their signatures accept an `Activity` or `Context`.

Tests should pin down the tracker goal dialog's branches:
- A stored step goal of 0 becomes -1 and shows `step_goal_msg3` with the red icon.
- A current value at or above the goal shows the green icon and `step_goal_msg1`.
- A value below the goal shows the yellow icon, `step_goal_msg2`, and a title like "2500 steps remaining" for goal 10000 and value 7500.6, since the cast drops the fraction.

Beyond that, I want each dialog to open without a crash. The date and time pickers should launch and write formatted text back. The blood sugar toast for values over 30 should appear, and the analytics screen name should still be set with the host activity.